When the web player finds a direct video address and hands playback to the native player, the episode always restarts from the beginning. The resume position the web player was opened with is dropped at handoff, and the stored position for the episode is written back as zero. Viewers who stop partway through an episode lose their place whenever playback goes through the web page. The handoff should carry the original resume position to the native player and keep it stored. A failure to read the found address should also leave a trace in the log instead of vanishing.

Right now `WebViewActivity` reads `savedPosition` from its launch intent into a local in `onCreate`, and nothing outside that method can reach it. When the page yields a video address, both places that build the intent for `PlaybackActivity` put a literal `0L` as `savedPosition`. The background write through `app.movieRepository.updatePlaybackPosition` near the top of the class also stores `0L` for `episodeId`. So the native player starts at zero, and the stored position is reset too. That is why viewers lose their place.

I will make `savedPosition` a property next to `episodeId`, `refererUrl` and `currentUrl`, and fill it in `onCreate`. Both handoff intents and the repository write can then use it. The other option is to read the long extra from `intent` again at each use. That would work, but the class already keeps launch values such as `episodeId`, `refererUrl` and `fromFallback` as properties, so this follows the same pattern. When the extra is missing, the default is still `0L`, so playback without a resume position behaves as it does today. The activity passes along what it was given. It does not measure how far the web video got, so progress made inside the web page is not reported. That needs its own work.

The catch around the address handling is currently empty. When reading the found address fails, nothing happens and nothing is logged. I will log a warning that includes the value it was handed, so a failed handoff can be diagnosed. I am also fixing a smaller problem in `activateIframes`. It sets the full `allow` list and then overwrites it with just `'autoplay'`, so fullscreen, encrypted-media and picture-in-picture never apply. I will reorder the calls so the full list is set last and is the one that stays. I am also changing `mixedContentMode` from always-allow to compatibility mode. Pages that load a mix of content kinds need a check afterwards to confirm they still play.

Outside this activity, the `AndroidBridge` object should act on `onIframeSrcFound` and `hideLoadingOverlay` only when the web view's current host matches the host of the `url` the activity was opened with. Those callbacks then come only from the page that was opened. The other handoff paths that start `WebViewActivity` probably already pass `savedPosition`, but I still need to check they do.

The playback test should open `WebViewActivity` with a nonzero `savedPosition`, such as 42 seconds, and let the served page lead to the native player. It should then assert that the started `PlaybackActivity` intent carries that same value, along with the existing checks on `VideoUrl` and `episodeId`. Asserting only that the value is nonzero would not catch a handoff that passes the wrong number. Checking the repository write as well would be good, if the test setup allows it.